Writing a semicolon-separated list attribute on a managed object is done by the same hand-written StringBuffer loop in more than one place, for example the Piu "programs" attribute after a reboot upgrade and the allocation "repertoireList". Keep the format identical, but have it come from one shared place so it cannot drift between callers.

In RebootProgramUpgradeOp.executeOp, theRepertoires is a Vector. The code removes the remove-set and run-set from it, appends the run-set again, and then builds the "programs" value itself. It walks the Vector by index and puts ";" before every element except the first, with no trailing separator. UpdateController repeats the same loop for "repertoireList". This is the MO list-attribute format, and it should have one definition.

I'll add a static toList(Vector) to SuLib, which already holds shared upgrade utilities. It will use the same loop, so the output is unchanged. Taking a Vector rather than a Collection matches both callers, which index with elementAt. Both call sites switch to it, and this file needs the SuLib import. An empty Vector still gives "", and a single element gives no separator. Elements are still appended through StringBuffer.append(Object), so null would become "null" as it does now. A test of toList should pin the empty, one-element and multi-element cases, check that element order is kept, and confirm there is no leading or trailing ";".